The app's shared logging class is still called AppLog, a generic name that says nothing about which product it belongs to. Every caller should use the renamed logger, so the codebase reads consistently and no stale references to the old name are left.

In AudioPlayHelper, startPlay imports com.cyvabex.im.library.log.AppLog and calls AppLog.debug to trace the auto-play cid before it checks isCurrentId. The logger class is being renamed to FriendiumLog in the same package. Every caller therefore has to follow, or the file stops compiling. The same swap runs across many Java and Kotlin files: AvatarCache, PicsView, PercentProgressDialog, InviteFriendsAdapter, MuteSettingHelper and others. It covers every level they call, which includes debug, info, warn, verbose and logThrowable.

I keep it a pure rename. The import and the call site change, while the message text, the log level and the surrounding control flow stay exactly as they are. I considered a deprecated AppLog alias that forwards to the new class, but it would keep the old name alive, and the goal is to remove it. There is no new behavior to test. The real check is that the project builds with no remaining AppLog references, and that these log lines still come out at the same levels.